The form base class decides on its own what happens after a confirmation: tag 0 always submits and tag 1 always leaves. Subclasses that need different behaviour, such as extra steps before submitting or no jump on leave, cannot get it without fighting the base. The base class should leave the confirmed action entirely to each subclass.

Right now callBackConfirm(Integer tag) in JEREHBaseFormActivity switches on the tag. For 0 it calls newThreadToSubmit, for 1 it calls jumpToActivity, and any other value does nothing. Because every subclass inherits this hard-wired mapping, one that wants something else has to override the method and repeat or undo the base logic. I'll make callBackConfirm an empty hook and keep its signature, so subclasses still override it in the same way. The class comment and the method comment will then say the subclass calls newThreadToSubmit itself.

The catch is that any subclass relying on the default submit or leave stops submitting or navigating with no error. Every subclass probably needs a check that it now handles tag 0 (and tag 1 where it needs to) in its own override. A test should confirm that the base implementation does nothing for any tag, and that a subclass's override still reaches newThreadToSubmit on tag 0.